In BottomBarView, the code that shows an item's normal icon exists twice: once in the `onLoadFailed` callback and once in the branch with no remote image to load. Both copies build a drawable from the normal bitmap, optionally wrap it so tinting is disabled, set it on the item, and refresh. The two copies can drift apart when someone edits the fallback behaviour. There should be a single place for this, and user-visible behaviour must not change.

Right now the same four statements appear in two places. One is inside the Glide-style target's `onLoadFailed`, where the remote icon could not be fetched. The other is in the `else` branch, where no remote load is attempted. Each copy wraps `normalBitmap` in a `BitmapDrawable` built from `getContext().getResources()`. If `mDisableItemDrawableTinting` is set, it passes the result through `wrapDrawableForDisabledTinting`. It then calls `i.setDrawable` and `refresh()`. Nothing is wrong with the logic today. The risk is maintenance: a change to the tinting rule or the refresh step could land in one copy and not the other.

I'll move this into a private helper method that takes the item and the bitmap. It reads `mDisableItemDrawableTinting` at call time, as the inline code does now. Calling it from the async failure callback keeps the same timing, because the flag and context are read when the callback runs. A shared lambda or local Runnable is another option, but it would still have to capture `i` and `normalBitmap`. A named method is clearer, and it fits beside the existing `wrapDrawableForDisabledTinting`. No other code needs changing. A test should check that with tinting disabled and enabled, both the load-failure path and the no-remote-icon path give the item the expected drawable type and trigger a refresh.